When a teacher edits a homework, classes it was already sent to are pre-selected and locked. The check matches any class whose id appears inside the stored class id string. So a class "200" gets locked and the work wrongly goes to it if "2001" was sent. Only exact ids should match.

Right now the edit screen builds each class entry and marks it selected and not changeable when mWorkInfoEntity.classIds contains classInfo.getClassID(). That is a plain substring test. Any class whose id is a prefix or a fragment of a listed id, like "200" inside "2001,", gets picked as well. On save the work is then also assigned to that class. The comment only says the match is a substring test against the classIds string and does not describe its format. If each id is followed by a comma, I can put a leading comma on the whole string and look for ",id,", which matches whole entries only. It is cheaper than splitting into a set and behaves the same, as long as every entry really ends with a comma. That includes the last one, and I should check that the server always sends it that way. The empty-string guard stays as it is.

The test should add a class "200" next to an existing "2001". Then it edits a work sent to "2001" and saves. It should find exactly one homework_classes row, with wkc_class "2001".